The store purchase callback still reads results through the old ApiResponse wrapper, via its rawResponse.successful flag and body field. The other network callbacks are moving to Retrofit's Response type. This one should follow, so that purchases keep reporting success, refreshing items and reloading the wallet balance the same way.

Right now StorePurchaseCallback.onResponse takes an ApiResponse and checks apiResponse.rawResponse.successful and apiResponse.body before it shows the store_bought toast, calls loadItems, and reloads the profile through WalletBalanceCallback. Sibling callbacks such as ProfileRefreshCallback, WithdrawCallback and RoomTagUpdateCallback are switching their onResponse to retrofit2.Response. The ResponseCallback contract is probably changing with them, so this class has to match or it will not compile as an override.

The fix is narrow. I import retrofit2.Response, change the parameter type, and replace the field reads with isSuccessful() and body(). The condition keeps its shape: an HTTP success plus a non-null body, with no check of a success flag inside the body, unlike some siblings. The loading = false reset and the isActivityGone guard stay as they are. A test should pin down three cases: a successful response with a body triggers the toast and the refresh; a non-2xx response does not; a 2xx response with a null body does not.